On the exit screen, a touch can land while a frame is in the middle of being drawn, so button lock state and drawing get out of step. The draw thread and the touch handler are meant to take turns. Today each waits for the other's flag and only then raises its own, so both can pass their checks together. The two should exclude each other reliably, so a touch is never processed mid-frame and neither side hangs.

Right now draw() spins while touching is true and only afterwards sets drawing. onTouch does the mirror: it spins while drawing is true and only then sets touching. Both flags are plain static booleans. That ordering leaves a window where each thread reads the other's flag as false and proceeds, so onTouch can lock exitButton and cancelButton while draw is resetting them with setLocked(false). Without volatile, a spinning thread may also never see the other's write. I'll make both flags volatile and have each side raise its own flag before reading the other's. With volatile's ordering, at least one side then sees the other. It's a Dekker-style handshake rather than a lock. I'm not adding a lock object because the sleep-polling structure is already here and the fix stays local.

The catch is that if both raise their flags together, each could wait on the other forever. So draw() backs off by lowering drawing while it sleeps and raising it again before it re-checks touching. onTouch keeps touching raised while it waits for drawing. Draw yields and touch goes first, which matches the doc comment I'm rewording. The early return for screens other than 1 and 19 still comes before touching is raised, so it can't leave the flag stuck. I still need to check that touching is cleared on every exit path from onTouch. A test should run draw and onTouch concurrently many times and assert they never overlap and never deadlock.